In a landscape live room, the room mall opens the same way it does in portrait instead of as a side panel. It should slide in as a panel docked to the end edge of the screen, so the video stays visible beside it while the user browses bags. Portrait behaviour should stay as it is, and a test should cover the landscape case.

MallDialogFragment is shown over a live room through DialogUtil.show. Its existing tests cover a portrait room: the bag list, the sold-out tip, and the purchase page, where 购买 without a live-room login sends nothing. In landscape the window probably keeps the dialog's default placement, because nothing in the fragment looks at orientation. The fix belongs in the fragment, probably where the dialog window is set up, perhaps onStart. There it can check the current configuration's orientation and, in landscape, set the window gravity to Gravity.END with a panel width and height that suit a side sheet. I would rather branch on orientation at runtime than add a separate landscape layout resource, because gravity is a window attribute and a layout resource cannot set it. The portrait path must stay exactly as it is so the existing purchase tests still hold.

The new test runs with the "land" qualifier, opens room 101/202 through LiveServer and LiveRoom, shows the mall, and waits until the dialog is showing. It then asserts that the window attributes' gravity equals Gravity.END. That pins down the observable contract without tying the test to exact sizes, and the class doc gains a line noting the landscape behaviour.